Real-name sign-in and certification currently end without telling anyone the result. A minor who signs in or certifies is never sent the exit dialog when the day's play time runs out, and the pay limit does not learn a certified player's age. After any successful sign-in, including one where an account is already signed in, and after a successful certification, the anti-addiction service the app starts should get the server's remaining play time. It should force the exit when that time is up, and the certified age should be kept where the pay limit reads it.

Today `login` either calls the callback right away when `account` is already set, or sets `account` in `onLoginSuccess` and then calls back. `certification` works out a code from `identityCardVerification` and `SignInServer.certify`, then posts `EventMessage` 24 with status, message and level. None of these paths reaches the anti-addiction service held by the Application, and no age is written anywhere. So the time limit is never scheduled and the pay limit has no age to use. I'll put one helper, `afterRealName`, in all three places instead of copying the logic. For certification it runs only when the code is `SignInServer.OK`, so a wrong ID or a refused certify changes nothing.

The helper asks `SignInServer` whether the account is certified. If it is, it stores the age through `PrefsStore2.putString` under a key decoded with `Base64DecryptUtils.decrypt`, probably the same key the pay limit reads, which still needs a check. It also resets `payLimit` to null so the limit is worked out again from the stored age. An uncertified account writes nothing. It then takes `playTimeLeft`, wraps it in an `HttpResponse`, and hands it to `antiAddictionService.onResult` on the `MainApplication`, reached by casting `activity.getApplication()`. It calls `scheduleTask` only when the seconds are not `NO_LIMIT`, so an unlimited player gets the result but no timer. Two other pieces need to change: `PrefsStore2` needs a `putString` next to `getString`, and `HttpResponse` has to carry the seconds.

A test should sign up a twelve-year-old, certify, and sign in. It should check that the reported seconds are above 3500 and at most `MINOR_SECONDS_A_DAY`. It should also check that no dialog appears one second before that time runs out and that the exit dialog appears once it does.